The letter-frame and word-frame pickers are two near-identical screens. Each one returns the drawable id of the tapped frame under "image" and then closes. The only differences between them are the layout and which view maps to which frame. Because the selection and return logic is written out twice, any fix has to be made in both places, and the two could quietly drift apart. The word picker should reuse the letter picker's behaviour and supply only its own layout and frames.

Right now FramesLettersActivity.pickFrame runs an if/else chain over R.id.frameL1 to frameL4 to choose frame_letter1 to 4. If the id is unknown it returns. Otherwise it puts the chosen drawable into an Intent under "image", sets RESULT_OK and finishes. FramesActivity has the same chain over frameW1 to frameW4 and frame_word1 to 4, with its own layout. I'll turn the letter picker's layout and its view-id-to-drawable pairs into instance fields and have pickFrame loop over the pairs. FramesActivity then extends it and only overrides those two fields in its no-arg constructor.

Field initialisers in the parent run first, the subclass constructor then replaces them, and onCreate runs after construction, so setContentView gets the word layout. I'll keep a public no-arg constructor because the framework creates activities reflectively. The layouts' onClick="pickFrame" should still resolve, since the public method is inherited.

An unknown id still does nothing, because no pair matches. The loop has no break, but the view ids are distinct, so finish() happens at most once.

The manifest entries for both activities probably need no change, but they still need a look. The same clean-up fits the sticker icon events: onActionDown and onActionMove become default no-ops on StickerIconEvent, so DeleteIconEvent and FlipHorizontallyEvent can drop their empty overrides.

A test should check, for both pickers, that each of the four ids returns RESULT_OK with the matching drawable under "image". It should also check that a view with an unrelated id leaves the activity open with no result set.